The field and constructor parameter named `menu` in the inventory item and block entity classes actually hold an `IContainerFactory`, not a menu. That misleads readers into thinking a menu instance is stored. Rename them so the name says it is a factory, with no behaviour change.

Right now `AbstractInventoryItem` keeps its `IContainerFactory<?>` in a private final field called `menu`, filled from a constructor parameter of the same name. When the item is used, it calls `menu.create(id, inventory, packetBuffer)` to build a fresh menu each time. `InventoryBlockEntity` does the same with its nullable `menu` field in `createMenu`. So the stored object is a factory, and writing `menu.create(...)` reads as though a menu were creating something. I want to rename the field and parameter to `menuFactory` in both classes. I'm keeping them consistent rather than picking another name, because `menuFactory` matches the type directly.

The field is private, so the rename stays inside each class. The constructor parameter name doesn't affect callers, so subclasses and constructor calls should compile unchanged. I'd still check the other changed files for any matching naming. Behaviour must stay identical, including the `@Nullable` annotation on the block entity's field. Existing tests that open menus from an item or a block entity should pass without edits.